The Robolectric test classes label their Javadoc with job numbers, for example "Jobs 17, 18 and 20" on ContractTest and "Job 20 rule" on approvalNeedsARemark. Those numbers refer to an external list that readers of the tests do not have, so the labels say nothing useful, and they will drift out of date whenever that list is renumbered. Each comment should describe only the user flow or rule it covers, in plain words, and should stand on its own.

Right now every class comment and test comment in ContractTest begins with a job reference. Examples are "Job 17:", "Job 18:", "Job 20:", and "Job 20 rule:" on the test that refuses 通过 without a remark. The sibling test classes follow the same pattern: OwnerContractTest, HouseEditReserveTest, TenantLeadTest, LeadActionsTest, WorkbenchHouseTest, StartTest and OwnerApprovalTest. The descriptive text after each prefix already says what the test covers, such as the workbench → 我的签约 path or 联系 dialling the tenant. So the numbering only points at an outside catalogue that a reader of the code can't consult. I'll strip the prefixes and keep the sentences, capitalising the new first word ("Workbench", "On a lease", "Browse contracts").

For the "rule" variants, I keep the word "Rule:" (or "Rules:" where several rules are listed). That still marks a test as checking a constraint rather than a happy path, which is worth telling apart. I considered replacing each number with a link to some spec, but none exists in the code, and the descriptions are already self-contained. The change touches only comments, so test behaviour and assertions stay as they are, and nothing new needs testing. The suite should compile and pass as before. I also need to grep the remaining test files for leftover "Job" prefixes so that none are left behind.